The test harness that starts the app always makes the UPnP service unbindable, so the DLNA manager can never discover media servers under test. We need to be able to start the app with a working UPnP service, so that DLNA server discovery, browsing and playback can be covered end to end. Existing callers must keep today's behaviour.

Right now AppUnderTest.start() declares the component org.fourthline.cling.android.AndroidUpnpServiceImpl unbindable on the shadowed application. It then idles the main looper and waits for the HTTP server. That keeps other tests off the real network, but it also means the DLNA manager's bindService never gets a binder. A test has no way to hand it a UPnP stack that is limited to loopback.

I'll add an overload that takes an IBinder, and keep the no-argument start() delegating with null, so the existing tests behave exactly as before. When a binder is given, I register it through Robolectric's setComponentNameAndServiceForBindServiceForIntent, using an Intent whose component is the same ComponentName. The match probably depends on the app binding with an explicit component intent, which still needs a check.

The registration has to happen before the looper idles, because the bind is processed during the start work. The new DLNA test builds its loopback service, calls onCreate and onBind, and passes the binder in. It starts its server fixture only afterwards, because devices found before the bind are not reported. The test should show that discovery lists the server, that browsing reaches the video, and that the video plays from the server's URL.